The recognizer's control symbols, such as backspace, enter, tab and the language-switch (group separator) code, are compared as bare numbers and character escapes that are repeated across the input view and the input method service. This makes the code hard to read and easy to get out of sync. Each control code should be named once and referred to by name everywhere.

In the draw input view, when dictionary suggestions are off, the loop over array_symbs_out checks for the raw integers 8, 13, 9 and 29. These mean backspace, enter, tab and the group-separator language switch. Only 8 and 29 carry a comment saying what they are. The service class does the same with '\u001d' for switching language and with '\u001e' and '\u001f', which it ignores. If any of these values changed, the literals would have to be found and edited by hand, and a mistyped one would fail silently. I want a single shared holder of named constants, HardcodedConstants, used by both classes, so each code is defined once. I don't want to keep literals plus comments, because comments drift.

The values have to stay identical. BACKSPACE_CODE must be 8, ENTER_CODE 13, TABULATION_CODE 9 and CONTEXT_CODE 29, which is '\u001d'. Because the service uses CONTEXT_CODE, CAPSLOCK_CODE and SHIFT_CODE as switch case labels on characters, they must be compile-time constants of a type those labels accept, probably char. Behaviour should not change at all. A useful test feeds each control code through both paths and checks that backspace deletes, enter gives "\n", tab gives "\t", and the group separator still switches language.